Several list-screen tests repeat the same steps to check load-more paging. Each one opens a request recorder, pulls the list up, waits until a request to a given endpoint shows up, and then reads what was recorded. The copies have started to differ in small ways. I want this done in one place, so each test reads as a single line stating the endpoint it expects and what that request should contain.

Right now VideoAgentListTest, like OfflineActivityTest, GoodCourseStarTeacherTest, CoursePersonListTest, CouponTargetTest and SeckillListTest, builds a JobTests.Requests and opens it in a try-with-resources block. Inside, it calls JobTests.pullUp on the smartRefreshLayout and runs waitFor until the recorder's text contains the endpoint name. Sometimes it also calls idle() inside the block, and then it asserts on requests.toString() afterwards. The only things that vary are the activity, the layout and the path fragment. The obvious fix is a JobTests helper that takes those three, runs the recorder, pull-up and wait, closes the recorder and returns its text as a String. Returning the string rather than the Requests object means callers cannot keep using a closed recorder, and the assertions read directly.

One subtlety is where idle() runs. In the failure-then-retry tests it sits inside the try, so any output printed while idling is captured. With the helper it moves after the block, past the recorder's close. That is fine because nothing is asserted on the failed call's output in VideoAgentListTest. GoodCourseStarTeacherTest does assert on its result, but it only checks "page=2", which is in the request the helper waits for. Because waitFor is now called only inside JobTests, the static import of waitFor can go from each test that has one. The existing assertions (page=2, page=3, exact bodies) still pin down the behaviour.